Response handling across the app checks for server success by comparing rbResponse.code to the bare literal 1001, repeated in many activities, fragments and helpers, including the check-and-accept details screen. The magic number obscures what is meant and is easy to mistype or miss if the code ever changes. The success code should be defined once, with a clear name, and every success check should refer to it.

In the check-and-accept details activity, three network callbacks decrypt rbResponse.data with AESUtils.desAESCode, log it, and then test rbResponse.code == 1001 before parsing with Gson into CheckOperateBean, CheckAndAcceptDetailsBean or BeanEntity. The same literal appears in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. Nothing is broken today; the problem is that 1001 carries meaning only by convention, and a future change to the server's code would mean hunting down every copy.

I'll put a named SUCCESS value in the shared Constants class under com.obtatix.huajianzhu and import it wherever the check occurs. I prefer this to a helper on RBResponse such as an isSuccess() method. Replacing a literal with a constant keeps every condition equivalent, and the edit stays mechanical across many files. The value must stay 1001 as an int so the == comparisons behave exactly as before. The else branches, logging and parsing stay as they are. Some other files change too, so I need to search the whole project for any remaining 1001 comparisons, including unspaced forms like code==1001 as in CompleteFragment, so no success check is missed. There's no new logic to test. A quick check that Constants.SUCCESS equals 1001, plus building the project, is enough.